The skill home screen has two problems. The rotating search hint briefly lands on an index one past the end of the hot word list before wrapping, so it shows a blank or out-of-range slot. Tapping a tab for the first time also does nothing, because only reselection moves the pager. The hint should cycle cleanly through the words, and any tab tap should switch to that page.

The hint handler increments hintIndex and resets it only when it is strictly greater than hotWords.size(). With three words it therefore visits 3, which is not a valid index into the list. Comparing with greater-or-equal makes it wrap at size, so it runs 1, 2, 0, 1 and always stays in range. An empty hotWords list is still worth a thought. With size 0 the index becomes 1 and resets to 0 on each tick, which is still out of range for an empty list. That probably needs a guard wherever the value is read, so I should check whether that case can happen.

For the tabs, onTabSelect has an empty body, so a first selection leaves the page unchanged. I'll have it call viewPager.setCurrentItem(position), matching what reselection presumably already does. I'm also switching the pager to setOnPageChangeListener so that running this setup again replaces its listener instead of adding another, though listeners added elsewhere through addOnPageChangeListener would still be registered. If this setup runs again, addOnPageChangeListener would stack duplicates that all sync the tab. The page listener likely updates the tab in turn, so I need to check that the tab and pager updating each other doesn't loop. A test should pin down the exact hint index sequence for three words and confirm that a first tab tap changes the current item.